Our Task implementations no longer match the Task interface in common. It now uses AsyncTask-style lifecycle names and takes a single type parameter. ApplyOrderListTask2 and its siblings still override the old execute/onFinished names. Several tasks also call proxy methods under stale names. This breaks the build and needs fixing so the tasks compile and dispatch correctly again.

ApplyOrderListTask2 implements Task<Void>. It overrides execute(), which fires submitPlayNameWithType on ModuleManager2's play proxy and returns null, and it has an empty onFinished(Void). The Task contract has moved to doInBackground/onPostExecute, so these overrides no longer line up with the interface. The proxy method is also now called submitPlayResult. I keep the arguments the same: a new ApplyOrderListCallback2(this), context, orderId, remark, targetId, type. I also keep the route through ModuleManager2.getInstance().getPlayProxy() rather than the manager field. I rename the two overrides, switch the call, and update the class comment, which mentions execute by name.

The same rename goes through every sibling task. Some of them still declare Task<Void, Void> and must drop to Task<Void>. Several module calls get their new names, such as lockPlay, removePlay and finishPlay, and their doc comments need updating to match. Compiling the whole module is the main check. A test should confirm that doInBackground invokes submitPlayResult with the arguments in that exact order and returns null.